The sign-up presenter is hard to read. In navigateNext, the form values pulled for account creation sit in locals named signUpField through signUpField4 and str, str2 and content, so checking which value goes into which slot of BasicProfileBody means tracing each one back. The logout callback also copies token into a throwaway str before the null check. I want these locals named for what they hold, such as first name, last name, email and password, and the extra copy dropped. Behaviour must not change. Anyone reviewing the sign-up flow should be able to see the field-to-argument mapping at a glance.

Right now navigateNext looks up FIRST_NAME, LAST_NAME, EMAIL and PASSWORD in getSignUpFormFields(). Each lookup is null-guarded before getContent() is called. The results go into positional arguments of BasicProfileBody, alongside null, null, Boolean.FALSE and the appInstallationHelper value, and are then passed to createRenveLor. The constructor is positional and the locals carry no meaning, so a swapped first and last name would be easy to miss. The fix is to rename each field and string local after its field type. I'll keep the statement order, the null guards and the inline password content expression exactly as they are.

I could pull the repeated lookup-and-guard into a helper, but that widens the change for little gain. A plain rename keeps it trivially reviewable and leaves the subscribe chain untouched. In the logout lambda, the str copy of token is redundant. The callback already reads token inside invoke, so it is probably effectively final, and checking and passing it directly to setRoute is equivalent. I still need to confirm it is a final or captured value, so the null check cannot race with a reassignment.

LoginPresenter has the same pattern, str standing in for pendingToken before loginWithAuthToken, so I'll rename it to token there for consistency. That one I keep as a local copy, because pendingToken is a field. Nothing else needs to change, since only local names move. A test should pin down that a BasicProfileBody built from filled fields carries first name, last name, email and password in the same positions as before. It should also check that absent fields still yield nulls, and that logout sets the route only when token is non-null before calling logoutToLogin.